In a live room whose broadcast is tied to a game, the room's game button does nothing useful right now. Viewers cannot open the game's betting panel from inside the room, so they cannot place a bet on the current issue without leaving the stream. The button should open that game's bet dialog when the game is one the app offers in live rooms, and show the "game not supported" message otherwise. Logged-out users should get the usual login prompt first. Reopening the same game should bring back the existing panel rather than building a fresh one.

The class that drives the live room already holds the room info (`roomInfoNew`, which carries `gameId`, `anchorId` and `liveId`), the view binding with the `gameBt` button, and the player view model. It also has helpers such as `showLoginTips` and shows dialogs like `LiveUserInfoDialog` through `childFragmentManager`. What it lacks is any link from the game button to a bet dialog, and no place that remembers which game dialog is open. That is the gap to fill.

I'll register the click in an `init` block and wrap it in `showLoginTips`, so only logged-in users go further. The click handler reads `roomInfoNew`. It returns early if the room is missing (`roomInfoNew` is null) or its `gameId` is empty. Otherwise it checks, inside `scopeNetLife`, whether `GoodsListProvider.getGoodsList(false)` contains that game id. If it does, the dialog opens; if not, it shows the `game.not.supported` toast. I also want the list fetched fresh when the user enters a room, so I'll observe `intoRoomDataNew` and call `subscribeIntoRoom()` whenever entry succeeds.

Opening the dialog goes through `showGameDialog(gameId, followOrder, isFollow)`, a public method, so that following someone else's order can reuse it later. It keeps `currentGameDialog` as a field. If `GameParentDialog.canReuseGameDialog` says the existing dialog fits this game, I show it again, calling `setFollowOrderAndShow` when following and `showVisible` otherwise. If not, I call `dismissReally` on the old one and build a new dialog with `OneMWinGoGameDialog.getOneMWinGoGameDialog`, passing the anchor and live ids. I set its activity and show it. The alternative is to create a new dialog on every click, but that throws away loaded play data and restarts the countdown request each time.

Edge cases. Cock-fighting games, games listed in `AppConfig.H5_GAME`, and the room's own interactive game all have different dialogs that aren't in this build, so for those I return without doing anything. For a follow on a brand-new dialog, `setFollowOrderAndShow` needs the fragment attached first. I'll call `executePendingTransactions()` before it, since `show` only queues the transaction. The dialog's binding class, its history dialog, the request-body helpers and `BaseDialog.showToast` all need to exist alongside this for the dialog to build and run.

The test should seed a room with a game id, log in a user with a known balance, and enter the room from the live list. Then it taps `gameBt` and checks that an `OneMWinGoGameDialog` appears with its play groups. It waits until the countdown shows a time, picks a number, and presses the bet button. Finally it asserts that the bet is recorded for the open issue and that the stake comes off the balance.